The default playback features holder no longer fits the device-info contract the API headers read from. Its overrides still use the old short method names and an outdated `GridPosition` import, so it fails to build. It should again report the screen size, HDR modes, video codecs and audio codecs.

Today `DefaultPlaybackFeaturesHolder` overrides `a()`, `d()`, `g()` and `h()`. It returns `maxDisplaySize` and forwards to `tertiaryFeatures.d()`, `primaryFeatures.g()` and `secondaryFeatures.h()`. It also imports `GridPosition` from `common`. The rest of the module, including the DI modules and `BasePlaybackFeaturesHolder`, now takes `GridPosition` from `app.android.res`. The supertype probably declares descriptive names now, so these overrides no longer match anything. The fix is to switch the import and rename the four overrides to the screen-size, HDR, video-codec and audio-codec getters.

I could also rename `d`/`g`/`h` on `PlaybackFeaturesHolderImpl`. I'll leave them, because its contract already documents what each one returns, and that keeps this change small.

Nulls pass through unchanged. `maxDisplaySize` is probably null when `ContentLoader()` yields nothing, for example before Koin starts. Any other subclasses still need a look.

A test should pin down the mapping:
- HDR comes from the tertiary holder.
- Video codecs come from the primary holder.
- Audio codecs come from the secondary holder.
- A null from any of them stays null.